The apartment store is reached through several different names for the same thing. Callers use getCurrentApartment, getSelected or getSelectedApartment to read the chosen apartment. They use select or selectApartment to change it, and listOfMyProperties or apartments for the list. This makes callers inconsistent and the store hard to reason about. Every caller should use one consistent naming for the selected apartment, the selection and the apartment list.

In the invitation navigator's default branch, the code checks that the store's current apartment is non-null and that apartments.size() is at most 1. If so, it builds an ApartmentInfo by calling getCurrentApartment again for each of the five fields: address, property ID, owner ID, unit ID and renter ID. Each call is null-checked, so a field comes out null if the apartment disappears between reads. It then starts the payment-method screen with that apartment and the savePaymentMethod option. The only thing here that differs from the rest of the codebase is the accessor name. Other callers already use getSelectedApartment, and the store is being unified around that name. setSelectedIndex becomes the setter and apartments becomes the list.

I am doing a pure rename here. The per-field re-read and null handling stay exactly as they are. Tightening that would change behaviour, and that is out of scope. It matters that getSelectedApartment returns the same object getCurrentApartment did, or this branch would quietly pick a different apartment. I also need to check every other caller of the old names and make sure they no longer exist on the store. A test should cover two cases with one apartment selected. The intent should carry that apartment's fields. With more than one apartment, the activity should just close.